On the live-over leaderboard, scrolling to the bottom can fire the next-page request again while the previous page is still loading. The skip offset is then pushed forward twice, so a page is skipped or rows are duplicated. Only one page request should be in flight at a time, whether it ends in success or failure. Separately, network work tied to a screen should not keep running after the user leaves it. This fragment, like many others across the app, should stop its request queue once its view goes away.

Right now the scroll listener only checks canLoad when the list can no longer scroll down (canScrollVertically(1) returns false). Each time that happens, and if there is a connection, it adds limit to skip and calls getLeaderboard(). canLoad is cleared only when an empty page or a false status comes back, so nothing guards the time between sending a request and getting its response. Further bottom-edge scroll events in that time send more requests, each with a larger skip, and results may be appended out of order or pages may be lost.

I'll add a plain loading flag next to canLoad. getLeaderboard() sets it to true when it shows the progress dialog, and both onResponse and onFailure clear it right after dismissing the dialog. The scroll check then needs canLoad && !loading. Clearing the flag in onFailure matters because the retry prompt calls the same skip again, and a flag left stuck would freeze pagination for good. I'm not reusing canLoad for this, because it already means "no more pages" and a pull-to-refresh resets it. Mixing the two meanings would end pagination on a transient state. Initial and refresh loads go through the same method, so they are covered too.

I'm also adding onDestroyView to stop requestQueue if it is non-null, to match the other fragments and activities getting the same teardown. This request goes through Retrofit, so whether requestQueue is set here still needs a look. A test should scroll to the bottom several times before the response arrives and check that only one call is made and skip moves by exactly one limit. It should then check that paging resumes after a failure.